The personal center screen has no way to reach customer service. There is already a row for it in the layout, but tapping it does nothing, so users who need help from support have no path to it from their profile page. Tapping that row should open the customer-service screen. Separately, the help page opened from the same screen points to a fixed server address written into the code. It should follow the app's configured base address, so it keeps working when the backend moves.

In PersonCenterFragment, onViewClicked is wired through a Butter Knife @OnClick list of view ids and switches on the clicked id. tv_set opens SetActivity, and person_bzhfk builds an Intent to TcWebActivity. That intent carries a help URL with a fixed host and port. To support a customer-service entry, I add R.id.ll_kefu to the @OnClick array and give it a case that calls RxActivityTool.skipActivity with KeFuActivity, the same way tv_set launches settings. KeFuActivity needs an import, and it has to exist and probably be declared in the manifest. I'll check that. The new case goes after tv_set, and tv_set's case keeps its break so it does not fall through into the new one.

The generated binding class has to match. PersonCenterFragment_ViewBinding needs a click view for ll_kefu that calls onViewClicked and is cleared on unbind. Otherwise the annotation alone does nothing at runtime. The layout must also contain a view with that id, or findRequiredView will throw when the fragment binds.

For the help link, I use HttpMethods.BASE_URL plus the relative path. That keeps the page on whatever server the networking layer already talks to, instead of a second copy of the address. SetActivity's about, user-agreement and privacy links get the same treatment, so all the web pages stay consistent. One edge case is the slash between parts. The path starts without a slash, so BASE_URL needs to end with one. I'll confirm that. A test should check that clicking ll_kefu starts KeFuActivity, and that the help intent's url extra begins with BASE_URL and ends with the bangZhuCode query.